The transport callback that feeds events into an OTA session keeps its session reference in a field called `controller`, even though the type is an `OtaSession` and the class is an OTA transport callback. The `onError` override also takes a parameter named just `i`. Both names make the callback harder to read next to the session code it forwards to, and `controller` suggests a different role than the object really has. Please rename them so the names say what they hold. Behaviour must not change: state transitions, error recording, wake-ups and exception handling should stay exactly as they are.

OtaTransportCallback holds a public final reference to the OtaSession it was built with. Every override except onError forwards to static helpers on OtaSession and passes that reference. onAckReceive calls handleAck. The connection-state handler does three things: status 512 sets state 514; any other non-zero status returns early; status 0 records error 2048 if the state is 521, then clears the process state to 0. After the 512 and 0 paths it takes the session's lock, sets the disconnected flag and calls notifyAll on the wait lock. The data handler wraps handleData in a try/catch that only logs. onError just calls super. The only problem is naming: the field is called `controller` for an object typed and constructed as a session, and onError's argument is a bare `i`.

I'll rename the field to `session` and the onError parameter to `error`. That is a pure rename. I'm not going to touch the order of the state checks, the 512/514/521/2048 values, or the synchronized block. I'm also keeping the calls going through the static OtaSession accessors rather than reaching into the session's internals directly. That would be a larger refactor, and it would change how the session's fields are accessed, which is out of scope here.

The field is public, so other code could read `callback.controller`. Before renaming I need to search the project for any external access to that field. A reader outside this class would fail to compile after the change, and those sites must be updated in the same change. The field is probably only used inside this class, but I'll confirm that. The onError parameter rename has no effect on callers.

No test should need new behaviour assertions. Existing tests, if any, should still pass unchanged. A useful pin is a connection-state test covering status 512, status 0 while the state is 521, and some other non-zero status. It should check that the resulting state, error value, process state and waiter wake-up are the same before and after the rename.